The fisheye tests build device serials with a letter prefix ("IPC5…"), but real serials are all digits, and the shared helpers and other tests now use numeric serials starting "100" for cameras. The fisheye serials should follow the same numeric form so these tests behave like real devices.

The two fisheye tests build their serial as "IPC5" plus the last digits of System.nanoTime(), then pass it to fisheye(), and the first test binds it next to a plain camera from newDevice("IPC", 1). newDevice itself is moving to numeric serials: "100" for cameras, "200" for NVRs, then "9" and seven digits. The QR, Wi-Fi, alarm and cloud-storage tests are also moving from "IPC…" literals to "100…" ones. The fisheye serials are the last with letters. If the app now reads or checks serials as digits, they would probably fail or be treated differently from the plain camera in the same test.

I keep the "5" after the camera prefix, so the serial becomes "1005" plus the nanoTime tail. The random tail stays, so separate runs still get different serials. Both tests should still bind the fisheye, list it in the VR tab and keep the dewarp mode. I still need to check that fisheye() and anything that parses serials accept the numeric form.